Building a SmoothStreamingContentSession requires a LiveWindowDuration even for sessions that have no live window, such as on-demand playback. Callers should be able to create a session without providing one, so non-live content doesn't need a placeholder value.

Right now the SmoothStreamingContentSession constructor takes mLiveWindowDuration as a non-null LiveWindowDuration and stores it in a non-null @JvmField of the same name. Kotlin therefore rejects any caller that has no live window to pass, and Java callers that pass null probably fail at the constructor's null check. I'm making both the parameter and the field LiveWindowDuration? instead of inventing a default or sentinel instance. A fake duration could be mistaken for a real live window, while null plainly means "none."

Because the field is a public @JvmField, Kotlin code that reads it now has to handle null. That probably includes this class's own live-window logic and subclasses, since the class is open. Each of those reads needs checking so it only uses the value on live paths or guards it. Java readers get no compile-time warning, so they need a manual look too. A test should build a session with a null LiveWindowDuration and show that construction and non-live use succeed. A second case with a real duration should show live behaviour is unchanged.